The favourites screen is hard to maintain and breaks on first use. It opens the wallpaper swiper by building a fragment transaction through unclear internal calls instead of the public fragment API. Its snackbar and item callback depend on helper types that are being retired. Its click handler is named differently from the one on the main screen. On a fresh install with no saved bookmarks, setup relies on a null-pointer exception and skips the adapter entirely. I want it on standard public APIs, consistent with the main screen, and able to start cleanly with an empty list.

Right now, when ads are not ready, `openWallpaper` writes the bookmark JSON into the shared `args` bundle and opens `SwiperFragment` by constructing a `BackStackRecord` by hand. It calls methods whose meaning is unclear (`h()`, `g(...)`, `e(...)`, `d()`, `j()`) and sets a field `r` to true. The comment says this is the same transition that `DeferredAction` kind 0 performs, so the two paths have to stay identical. That sequence probably amounts to a replace into `R.id.frame_layout` with reordering allowed, pushed onto the back stack and committed. The public equivalent is `beginTransaction().replace(R.id.frame_layout, SwiperFragment.class, args).setReorderingAllowed(true).addToBackStack(null).commit()`. The same rewrite goes into `DeferredAction`, `MainFragment` and `MainClickListener`, so every route into the swiper and settings screens uses one readable form.

One thing to check: `MainFragment` and one of the `DeferredAction` branches used `b(SwiperFragment.class, args)` rather than the `g`/`e` pair. Moving them to `replace` on `frame_layout` gives every path the same container semantics. That change is intended, but I still need to confirm on a device that back navigation from the swiper returns to the right screen.

The snackbar field is a `MessageBar`, dismissed with `dispatchDismiss(3)` after bookmarks are saved. I'm switching it to the Material `Snackbar` and calling `dismiss()`. The comment about ordering stays true: dismissal runs after the prefs write, so an undo on that bar still can't reach the stored list. I also need to check that the code that creates the bar, which isn't in this hunk, builds a Material `Snackbar`. The static `WallpaperAdapter2.itemCallback` moves from `SharedCallback` to `DispatchTask`, with the same arguments (21, this, view). It still holds this fragment and its view in a static field, as the existing comment warns. I'm keeping that behaviour and not fixing it here.

I'm renaming the click method from `openWallpaper` to `onWallpaperClick` to match `MainFragment`'s override of `OnWallpaperClickListener`. Anything else that calls `openWallpaper` on this fragment, and the interface declaration itself, still needs a look so the `@Override` compiles. The comment on `adPending` is updated to name the new method.

The first-run path is the real behaviour change. With no saved list, `prefs.getString` returns "", Gson returns null, and `pendingDeletes.addAll(bookmarks)` throws. The catch then shows `emptyView`, and the adapter and callbacks are never set up. Any later code that touches `bookmarks` or the adapter would hit null again. Substituting an empty `ArrayList` when Gson returns null lets setup finish normally, with an empty adapter and the callbacks in place. The catch still covers other null cases. The catch will no longer run just because the list was never saved, so I need to check that the code after the try still makes `emptyView` visible and sets `quantityView` correctly when `bookmarks` is empty.

Tests should cover these cases. A fresh preferences file must give an attached adapter, an empty `pendingDeletes` and the empty state shown, with no exception. Clicking a favourite with no ad ready must leave `SwiperFragment` in `frame_layout` with one back-stack entry and the expected `args` keys. The `DeferredAction` favourites path must produce the same result with `b_ad_was_shown` set to false. Saving bookmarks must dismiss an open snackbar only after the prefs write.